On the profile screen, the state flags are muddled. A refresh stores its "in progress" signal in the field that is meant to say whether the user follows this profile, and it resets that field to false when it ends. So the follow status is wrong after every refresh. Follow and unfollow also drive the screen's general loading flag rather than one of their own. The profile's posts list should page the same way as the home and saved lists. Each flag should mean one thing, so the UI shows an accurate follow state and its own loading indicators.

Right now `updateState(did: String?, isFollowing: Boolean)` writes its second argument into the state's `isFollowing` field first. It then loads the profile on `ioDispatcher`, rebuilds the feed as `Pager(PagingConfig()) { feedPagingSource(did) }` cached in `viewModelScope`, and sets `isFollowing` back to false in a `finally`. The parameter is really a refresh flag, yet it sits in a field whose name and probable UI use is follow status. `follow` and `unfollow` toggle `isLoading` around the API call and the profile refetch, and clear it on the success path and both catch paths.

The bug comes from two concerns sharing one field. Any refresh, including one that succeeds, leaves `isFollowing` false whatever the server says. Any reader that takes `isFollowing` as "I follow this person" gets a flicker during the refresh and a wrong value after it. `isLoading` has the same problem in a milder form. The follow button's in-flight state can't be told apart from whatever else the screen treats as loading, so the whole screen may show a spinner just because someone tapped follow.

My fix is dedicated fields rather than changes to the meaning of the old ones. The refresh gets a `refresh` flag, set at the start of `updateState` and cleared in the same `finally`, so it still drops when loading throws. Follow and unfollow get a `followUpdateLoading` flag, set and cleared on the same three paths as before. I could keep `isLoading` and only fix the refresh, but sharing a loading flag is the same mistake on a smaller scale. A flag scoped to the follow button lets the UI disable just that control.

For the posts, I'll follow the pattern the home and saved screens now use. Each has a paginator class and a `Pager` with `PagingConfig(30)`. Here that means `PostsPaginator(did, pelrevelRepository)` in place of the local `feedPagingSource`, stored in a field named `pager` instead of `feed`. A paginator keyed by a profile needs a real id, so `did` becomes non-nullable. The feed is still rebuilt even when the profile fetch fails, and `cachedIn(viewModelScope)` still keeps loaded pages for the ViewModel's lifetime. `mapLatest` is experimental, so I'll opt in to `ExperimentalCoroutinesApi` on the class rather than let the warning stand.

Other code has to change too. The state class needs `refresh`, `followUpdateLoading` and `pager` in place of the fields this code stops writing. Whether `isFollowing`, `isLoading` and `feed` are kept for other purposes or dropped needs a look at the contract and the profile screen. Every caller of `updateState` has to pass a non-null did and a refresh boolean. The composable that reads the feed and the loading flags has to switch to the new names. `PostsPaginator` has to exist with a `(did, repository)` constructor in the paginators package, probably built on `StringPagingSource` like the others.

A test should pin down three things. First, `refresh` is true while `updateState` runs and false afterwards, both when the profile call succeeds and when it throws. Second, a refresh leaves the follow-status field unchanged. Third, `follow` and `unfollow` set `followUpdateLoading` to true and then false on success, on a `ResponseError` and on any other exception, with `profile` or `error` filled in as before. A smaller check should confirm that `pager` is non-null after `updateState` completes, even when the profile fetch failed.